The covered-points checklist lets a surveyor tick any number of points. Ticking should stop adding once 100 points are covered, and unticking should still always work. Today the checkbox handler adds and removes codes freely, so the limit can be passed. The limit also has to be checkable by a plain unit test.

Right now `PointItemRow` builds its own lambda inside `remember(point)`. The lambda reads `coveredPointCodesState` when it runs and writes back the set plus or minus `point.code`. It has no cap, and it repeats logic that `CoveredPointToggle` already holds. `CoveredPointToggle` is a `(Boolean) -> Unit` over the same candidate and state, and it is where the 100-code limit belongs. I'll pass `remember(point) { CoveredPointToggle(point, coveredPointCodesState) }` as `onCheckedChange`. That gives one rule in one place instead of a second inline copy with a bound check. Keying on `point` still keeps the instance stable across recompositions, and the toggle reads the state at call time, so it never works from a stale set.

To test it without Compose, `CoveredPointToggle` has to become `internal`, and `PointItemRow` becomes `internal` too. The test should start with 99 codes. Adding "A" reaches 100, adding "B" is then refused, and removing "A" still works, because unticking must never be blocked by the limit.